Adverts are gated inconsistently across screens. This container activity decides whether to show its main or other advert using a separate enabled check and config accessor. Other screens also gate adverts with a flag whose name says the opposite of how it is used. All advert gating should rely on one consistent check. Then the container shows its advert only when advert data is actually available, and the conditions read the way they behave.

In onCreate, after initPage, the activity skips adverts for clientType 3. Otherwise it checks AdvertUtil.isAdvertEnabled(), then shows getMainAdvert() from AdvertUtil.getConfig() for clientType 1 and getOtherAdvert() for every other type. Elsewhere, screens such as ZqAnalysisFragment and OddsInAnalysisFragment already gate on AdvertUtil.hasAdvert() and read AdvertUtil.getAdvertList(). Some of them, and others, still use a helper named isAdDisabled as though it meant "enabled". That is misleading and easy to invert by mistake.

I'm switching this activity's gate to hasAdvert() and reading the main and other adverts from getAdvertList(). The clientType branching stays as it is. In the other files, isAdDisabled becomes isAdEnabled, and isAdReady/getConfig move to hasAdvert/getAdvertList. Here I keep only hasAdvert and don't add an enabled check. The previous check was a single call too, and the branch structure is unchanged. I still need to confirm that getAdvertList carries getMainAdvert and getOtherAdvert. A test should pin down three cases: clientType 3 never shows an advert; clientType 1 shows the main advert when one exists; any other type shows the other advert when one exists.